When the bank salary export fails partway through, some of its record files are left open. This can also happen on the normal path. Open handles can block or corrupt later runs. All record files should be released on both success and failure. The rollback that follows a failed pay insert should also behave reliably.

Right now the success path closes name, ctrl and pay along with the others before returning count, tot and payDate, but it never closes bankcode. The catch block only prints the stack trace and rethrows, so person, name, ctrl, pay, bankcode, mFile and seizeFile all stay open whenever an exception escapes. I'll close bankcode with the rest on the normal path. In the catch block I'll close every handle through a small helper that checks for null and swallows any close exception, so a failed close can't hide the original exception before it is rethrown. A try/finally would be tidier, but the success path already closes in a set order before returning. Keeping the cleanup in catch means that order is unchanged and nothing gets closed twice on the success path.

There is a second issue. When pay.insert() fails, the rollback loop calls pay.great(...) right away. I'll call pay.start(3) first. This probably puts the record on the key the removal scan expects, because after a failed insert the current position isn't reliable. I still need to confirm in Mrecord what index 3 means. Tests should check that every handle is closed after a forced exception. They should also check that a failed insert removes all pay rows for that payDate, branch, ovFlag and pType.